The first-view tour shows a copy of the first card's row on top of the real list so the user can see which parts are being pointed at. The copy's type, name, balance, manufacturing number, expiry and tips labels need the same text the real row shows. If they hold different text, their size differs and they no longer line up with the row beneath them. The tour needs a way to fill its copy's labels exactly as the adapter fills an active card's row. The real row's appearance should stay as it is.

Today the adapter's bind code for an active card does everything inline. It works out isEv2Card from cardType, which counts as an EV2 card when it is empty or equal to CARD_TYPE_OTH. It gets the tips string from getCardTips, passing the negation together with nfcSupported. It then writes mfgNo, the balance converted from cents into the rm_space_param string, and the name, falling back to i18n.getTngCardDefaultName() when the name is empty. Last, it asks i18n to set the expiry date and the card type text on their views. All of this reads the row's binding directly, so nothing outside the bind can reproduce those texts.

The tour keeps its own copy of the first card's row, and the adapter has no way to fill another set of views. So the copy either goes unfilled or has to duplicate this logic. If it duplicates, it can drift: a changed fallback name or a changed balance format would make the copy measure differently and stop lying on the real views.

I will pull the text-setting into one public method on the adapter. It takes the Card and the six views, and the bind calls it with its own binding views. The tour can then call the same method with its copy's views. I will type the parameters as plain TextView where only .text is set. For type and expiry I will use FontTextView, because i18n.setTngCardType and setTngCardExpiryDate are probably declared on that type; I should confirm that in the i18n helper. Passing views rather than the binding is deliberate. The tour's copy is probably inflated from a different layout or binding class, so a method that takes the row binding would not fit it.

The method has to compute isEv2Card again for the tips, because the bind still needs its own isEv2Card for the NFC icon and the reload button's activated state. That repeats a one-line rule in two places. It is acceptable as long as both copies use the same condition. The negation passed to getCardTips must stay exactly as it is: the view-balance tip belongs to a card whose type is other than OTH and only when NFC is supported. The reload button text, the NFC icon and the click handlers stay in the bind, since the tour copy only needs the texts to measure alike. The method also uses the adapter's nfcSupported and mContext. If the tour calls it before nfcSupported is set, it gets the same tips the row would show at that moment, which is what alignment needs anyway.

Other changes follow from this. The tour code has to obtain the adapter and call setCardTexts on the first card with its copy's views. The copy's layout must use FontTextView for the type and expiry views, or the call will not compile. The new imports for TextView and FontTextView go at the top of the file.

For testing, I would bind a card and then fill a detached set of views through the new method, and check that all six texts match the bound row. The cases should cover an empty name, an empty cardType, CARD_TYPE_OTH, another cardType with nfcSupported both true and false, and a balance like 1050 rendering as RM 10.50. I would also check that the bound row's texts are the same as before this refactor.